PlaceSpotAction declares its state holders with the opaque type he3: the flag field, both constructors' flag parameters, the selection parameter, and the casts on extra. Readers cannot see that these are Compose mutable states, even though the duplicate and put signature strings already name androidx.compose.runtime.MutableState. The neighbouring classes are moving to the real Compose types, so this class should match them. It should type these holders as Compose MutableState and keep behaviour unchanged. Callers that pass Compose state objects should then type-check without needing he3.

Today PlaceSpotAction has two modes. In mode 0 the first constructor keeps a BoardScene, a ListState, a flag, a coroutine scope and a syncer. When invoked it forwards the list, with the flag, to BoardScreenKt.duplicateTokens. In mode 1 the second constructor keeps a Group, an EventHolder, a flag, a ListItem and a selection. It builds a QuestMapBuilder and submits it to the StoryDraftController. It then calls setValue(spotId) on the extra holder and clears the flag with setValue(null). Every state holder in this path is typed he3. The only clue to what these objects really are is the descriptor strings given to super, which say Landroidx/compose/runtime/MutableState.

The fix is to use androidx.compose.runtime.MutableState wherever he3 appears. That covers the flag field, the local copy in mode 0, both constructor signatures, and the cast on extra. The descriptors already say MutableState, so nothing at runtime should change. Only the declared types move into line with what the code already claims. I leave the other opaque types alone (bz1, cy1, lh2, oy0). That keeps the change narrow and matches what the sibling classes are doing: SessionScreen and ToggleCallback are also swapping he3 for MutableState, and ChallengeHandler is swapping Composer and Modifier.

I keep the field types and the casts as raw MutableState, without type arguments. The fields are Object-typed in places, and the extra holder is written with a spot id while the flag is written with null. Adding generics now would force decisions about the value types that this change does not need to make. This only works if every caller already passes objects that are Compose MutableState instances, and duplicateTokens must now accept a MutableState parameter. Those call sites probably need updating in the same pass. I still need to check the remaining he3 users so the types line up and nothing is left referring to he3.

A test should build both modes with real mutableStateOf holders. For mode 0 it should check that duplicateTokens receives the same flag instance. For mode 1 it should check that, after a submit, extra holds the spot id and flag holds null, and that the draft controller gets exactly one submission.